The input-macro edit test assumes the stock admin account appears as a choice in the radiologist input. With the environment's current setup, admin probably no longer holds the report right, so this assumption is fragile. The test should supply its own user who has the report right. It should then check that this user is offered, instead of depending on what the admin account happens to hold.

Right now `plainInputsShowAndEdit` renders the sample layout in edit mode and asserts that the output contains `<OPTION value='Administrator'>Administrator`. That only works while the admin account has the report right, because the radiologist input lists the users who hold it. The related IT classes now log in as their own user. That user has admin's rights plus the report and scheduler rights, which suggests admin by itself is probably no longer a reliable source of the report right. I'd rather not lean on admin's row at all. The test should create the user it expects to see.

Before rendering, I'll put a row into Access with ID `macrorad`, USERNAME `Macro Radiologist` and RIGHTS `R`. I'll use REPLACE INTO so reruns against the same database don't fail on a duplicate key. Then I'll assert `<OPTION value='Macro Radiologist'>Macro Radiologist`. This pins down that both the option value and the label come from the USERNAME column. A short comment will say why the user is there. The view and print assertions stay as they are. The other users in the database still need a look, in case anything else depends on admin being listed.